On the SIM card settings screen, the return button opens the device configuration screen but leaves the SIM settings screen on the back stack. Pressing back later lands on it again, and repeated trips stack up copies. The button click sound player is never released. A failed navigation is also swallowed with no feedback to the user. Returning should really go back to the device configuration screen, release the click sound, and tell the user when the page can't be opened.

Today the return button's click handler plays `appClickSound`, turns the button red and starts `DeviceConfigs` with a plain intent. It never finishes `SetSimCardSettings`, and a comment even notes that the activity stays underneath. Each round trip therefore piles up another settings screen, and probably a fresh `DeviceConfigs` too. `appClickSound` is a final local in `onCreate` created with `MediaPlayer.create`, which can return null. Nothing ever releases it, so each instance leaks a native player. The catch block is empty, so any failure is silent.

I'll start `DeviceConfigs` with `FLAG_ACTIVITY_CLEAR_TOP` and call `finish()`. If a `DeviceConfigs` is already below us, clear-top reuses it and drops everything above, and finishing makes sure this screen leaves too. Just finishing would be the lighter option, but it depends on `DeviceConfigs` always being the screen underneath, and I can't promise that. The flag handles both cases.

For the sound, I'll move `appClickSound` to a field so `onDestroy` can reach it. There I release it and null it out before `super.onDestroy()`. The click handler checks for null before calling `start()`, so a failed `create` no longer throws into the catch and turns a sound problem into a navigation problem. The catch now shows a toast through the project's `Message.message` helper so the user hears about the failure.

A test should check that after tapping return, pressing back doesn't land on the SIM settings screen again. It should also check that repeated trips don't grow the stack, and that destroying the activity releases the player without crashing when it was null.